Tapping a waypoint's altitude action, from the waypoint click handler or the waypoint details screen, should look up the height of that spot from the configured elevation service. The answer should come back without freezing the screen. The user should get a clear message when no elevation service is set up or the lookup fails, not a hang or a crash.

Both WaypointClickListener and WaypointDetailsActivity hand the lookup off to DownloadDialogs.INSTANCE.fetchAltitude. They pass a ResponseHandler for the result and a CompositeAdapter for failures. I want DownloadDialogs to own that lookup and take plain java.util.function.Consumer callbacks: one for the JSONObject reply and one for an error string. The callers then pass method references, ResponseHandler::onJsonResult and CompositeAdapter::onError, so the download code doesn't depend on those classes. I read the waypoint's Location and resolve the source through getSource(activity, "elevation") on the calling thread. The network call through load and the JSON parsing run on a new Thread. Every callback goes back through runOnUiThread.

The query uses Locale.US with six decimals, so a comma-decimal locale can't break the lat/lon parameters. There are three failure paths. With no source configured, the error is R.string.no_elevation_service. If load returns null, it is R.string.error_occurred. An IOException or JSONException also gives error_occurred. Tests should pin down the exact URL, that each case calls the right callback exactly once on the main thread, and that a valid reply reaches onResult unchanged.